The current-user accessor on FloatWebEntryStore is being renamed from getCurrentUid to currentUid. Callers in the thumbnail capturer and the web config source still use the old name and need to follow, so the project builds and uid checks keep working as before.

FloatThumbnailCapturer reads the current uid in two places. cacheBitmap bails out with null when there is no user, and isCurrentVersion compares a queued write's uid against the live one alongside the identity token check. FloatWebConfigSource makes the same call in isConfigValid, isWebFloatEnabled, refreshAsync and both account-switch guards inside the refresh coroutine. Once the store exposes currentUid instead of getCurrentUid, every one of these call sites has to move to the new name, or compilation breaks.

I'm doing a plain rename and adding no alias. Keeping both names would leave two ways to ask the same question. Semantics must not shift: null still means no user, and equality still decides staleness. I should search the project for any remaining getCurrentUid references. No new test is needed beyond making sure the existing uid-mismatch behaviour in isCurrentVersion and the config checks still passes.